The options dialog for 2D rule tables builds its "Table Size" box in a panel called noStatesPanel, even though that box holds both the number-of-states field and the number-of-counts field. The name misleads anyone reading or editing the layout code. The wanted outcome is a panel name that matches what the box actually holds, with the dialog looking and behaving exactly as it does now. This is part of a wider tidy-up of the rule table dialogs.

In RuleTable21DOptionsDialog the constructor makes a JPanel with a 2 by 2 GridLayout. It adds noStatesLabel, a panel wrapping noStatesInput, noCountsLabel, and a panel wrapping noCountsInput. It gives the panel a titled etched border reading "Table Size" and then places it in the NORTH slot of topPanel's BorderLayout. The local variable is still called noStatesPanel, which is a leftover from when it probably held only the states field. Because it now also holds the counts inputs, the name no longer describes it.

I'm renaming the local to tableSizePanel so it matches its border title. I'm not splitting it into separate states and counts panels, because the grid and title already group the two settings deliberately. The inner wrappers noStatesInputPanel and noCountsInputPanel keep their names, because each does hold just one field. This is only a local variable rename inside one method. Nothing outside the constructor can refer to it, so no other code in this class has to change. I'll rename every use, including the topPanel.add call, so the build still compiles. The same tidy-up elsewhere swaps Container-typed mainPanel locals for JPanel in the 1D dialogs, but that work is separate from this file.

Behaviour is unchanged: same layout, same components in the same order, same border and title. No new test is really needed beyond compiling. At most, a layout check could confirm that the NORTH component of topPanel is still the "Table Size" panel with its four children.